Tapping a row in the new-friend request list opens a separate screen for accepting or refusing that request. That screen is being dropped, so the tap should do nothing. Requests should be answered only through the accept button on the row itself.

Right now NewFriendActivity wires two listeners on its adapter. The child-click listener shows a toast, reads the user id for the tapped position from list and calls accept(toLoginName). The item-click listener builds a Bundle holding localToken, the row's user id as sourceUserId and its pet name as info, then calls openActivity(ChooseAddRequestActivity.class, bundle). Once ChooseAddRequestActivity is retired, that second path has nowhere to go. So I remove the whole item-click listener rather than redirecting it, and the android.os.Bundle import becomes unused. The child-click path stays exactly as it is, so accepting still goes through accept() with the same user id.

Other code that refers to ChooseAddRequestActivity probably needs a look. The friends test aRejectedRequestDisappearsAndCannotBeAccepted drives the tap-row, refuse, then accept flow through that screen, so it has to go. A remaining test should still show that the row's accept button adds the friend. It should also show that tapping the row body no longer starts another activity.